The PC80B ECG screen's message handler switches on bare integers such as 0, 64, 65, 521, 526, 527 and 530. Only a trailing comment says what each one means. That makes the handler hard to read and easy to break. If a sender ever renumbers a message, this screen silently stops reacting to it. The cases should be tied to the named message codes their senders already define, so meaning and values stay in sync. Behaviour should not change.

Right now the handler matches raw numbers. 0 is speech playback finishing, 64 is heart rate, 65 is the clean-screen/run status, 521 is ECG data with the subtype in arg1, 526 is battery, 527 is pulse, and 530 is the ECG timeout. These values are really owned by the senders: the speech helper, the receive layer and the ECG wave drawer. So I want each case to reference the sender's own named constant: MySpeech.SPEECH_HANDLER_MSG_SPEECHPRO, the StaticReceive MSG_H600_HR, MSG_H600_RUN_STATUS, MSG_DATA_ECG_STATUS_CH and MSG_DATA_BATTERY, and DrawECGWave.MSG_PULSE and MSG_TIME_OUT. Copying them into local constants would only duplicate the numbers again. Switch cases need compile-time constants, so these fields probably need to be static final ints; that still needs a check. I also need to confirm each one holds the value the literal had, so dispatch stays the same. Any values duplicated between classes would also need a look, since a switch rejects duplicate labels.

The inner arg1 subcases and the case bodies are untouched, and the local BATTERY_ZERO delay is unchanged. The same cleanup runs through the other screens, such as the AP20 fragment, and through the tests. The PC80B test should send StaticReceive.MSG_DATA_BATTERY with level 0 and still see the 0x302 blink message queued, which pins that the named constant routes to the same battery branch as before.